The album grid controller does not build cleanly against the album model classes. Image models get their identity through an unclear one-letter call rather than Epoxy's normal id. The image and add click handlers are raw lambdas whose types do not match the click setters. The grid needs stable per-image ids and correctly typed no-argument click callbacks, so each tap reports the right position.

Today, for each album entry at a non-negative index, the controller builds a UserAlbumImageModel_. It calls l(index), whose meaning is unclear, then sets the url and the selected flag. For clicks it copies the index into a final position and uses a local ImageClick class that extends the raw Lambda type and implements Function0<Unit>. The add tile, built when the list has fewer than 9 entries and canAdd is true, uses a similar raw AddClick. The setters on the generated models now take Function0<Unit> instead of the unrelated provider and factory types. So these handlers should be fully typed, and the model's key should be set through id(index), which Epoxy uses for diffing.

I am making each local class extend Lambda<Unit> so it matches Function0<Unit> exactly. I am keeping the local classes rather than inlining them, because they capture position and read the listener at click time, and that behaviour must stay. A test should check three things: each image model's id equals its index, tapping an image reports its own position and not the last index, and the add tile appears only under the count and canAdd condition.